Clearing a single notification card from the lock screen or notification centre does not reliably dismiss that one notification. The clear request identifies the notification only by its app package, while the system's cancel call needs the notification's own key. The card also reaches its host through a brittle chain of casts that breaks with how the overlay now wires the notification view. Tapping clear on one card should remove exactly that notification, and revealing the clear panel should still reach the lock screen.

Right now `NotificationCard` keeps its listener in a field called `adapter`. To find the lock screen and the broadcast context, it casts that field to `CardListHost`, reads a `this$0.callback` field, casts the result to `ClearActionTarget`, and then goes one hop further through another `this$0` or through `val$a`. The purpose of those hops is unclear, and they no longer fit the rest of the code. `NotificationStack` already assigns `card.clearListener`. Its listener exposes the host through `getHost()`. `OverlayController` now installs a `ClearActionTarget` built from the context and the panel as the notification result. So I rename the field to `clearListener` and ask the listener for its host directly. Then I cast that once to the nested `OverlayController.ClearActionTarget` and read `lockScreen` or `context` from it.

The real behavioural bug is in `clearNotification`. It puts `item.packageName` into `data_pkg` with service code 40. The receiving side hands that value to `cancelNotification`, which wants a notification key. A package name either matches nothing or is the wrong identity when an app has several notifications. I send `item.key` instead and keep the action string and service code unchanged. I also send through `LocalBroadcastManager.getInstance(...).sendBroadcast`, matching what the stack and overlay code now use.

In `showClearPanel`, the item still has to be stored on the lock screen before the action with code 2 runs. I keep that order while using `pendingLockAction` and `handleLockAction`. I still need to confirm that `LockScreenView` has those names, and that the card's old `scrollView` field becomes `touchHandler` to match the stack. A test should check two things. First, clearing one of two notifications from the same app sends that card's key. Second, the pending item is set before the action fires.